The push-user request class still calls the old helper names: putErrorMessage on the Rx chain, CacheFileStore's cacheDir, hashName, cipherKey and cipherIv, the cache's directory field, and a gson() function. The other request classes are moving to the renamed shared API at the same time, so this one would stop compiling and fall out of step with them. It should build against the current helpers. Each push group's cached users must still load from the encrypted file on disk, and fresh results must still be saved and have errors handled as before.

Today UserPushRequest reads a cached List<PushUser> for each push-group entry. It takes the entry's cache and asks CacheFileStore for a directory from cache.directory. It hashes cache.key into a file name, falling back to a random UUID when hashName returns null, so no file matches in that case. It decrypts the bytes with AesCipher using cipherKey() and cipherIv(), then parses them with a local Gson. On the network side it saves the parsed list as JSON through gson().toJson and passes the stream through applySchedulers and putErrorMessage(false). parseUsers decodes a ListResponse<PushUser> with gson().

The shared helpers are being renamed across the project, and FeatureUserRequest and TapItListRequest are being moved over in the same pass. To stay consistent I use the same targets they use. The error handler becomes catchError(false). The directory comes from store.getCacheDir2(cache.dirName), the file name from store.md5(cache.key), and the cipher from store.getKey() and store.getIv(). The JSON helper becomes the gson property, the form the TapIt request now imports from com.ixbeno. I won't add a local wrapper that keeps the old names. That would leave this file as the only one on a different vocabulary, and the point is for all the request classes to read alike.

The changes are call-site only. The UUID fallback, the try block around the file read, the List<PushUser> type and the map to entry.key stay as they are. One thing still needs a look: cache.save should write under the same directory and md5 name that getCachedList now reads. If it does not, the round trip breaks quietly and the list just comes back empty. A test should save a list through the request path and then read it back through the cached path for the same entry. It should also check that a missing file gives no cached users, and that parseUsers still decodes a ListResponse body.